The product detail module no longer builds against the current shared utilities, so the product detail screen and its share dialog cannot be used. The share dialog should work as before. It should share the product as a web page, copy the price and purchase link as plain text with a "复制成功" toast, and save the share image to the album. On Android Q and above the image is saved directly. On older versions storage permission is requested first, and a denial shows "图片保存至相册失败". The detail page should also still open by route and let the user add the product to the cart.

The share dialog still uses the old helper API. It implements `app.permission.PermissionCallback` for the save flow, calls `ShareUtil.shareWebPage`, `ClipboardUtil.copy` and `PermissionHelper.requestStoragePermission`, and passes `shareBean.bitmap` straight into `ImageSaver.saveToAlbum` and `saveToMediaStore`. These shared helpers now have different names and signatures. Permission callbacks come from the `com.hjq.permissions` library as `OnPermissionCallback`. The helpers are now `shareWebpage`, `copyToClipboard` and `requestWriteStorage`. `ShareBean.bitmap` is probably nullable while the savers expect a non-null bitmap. The same drift probably affects other screens in the module, for example `EditNumView`, where `PopupDialogs.createPopup` has become `customPopup` with a `popupView` parameter.

I'll update the call sites and keep the behaviour the same. I won't add a local adapter that keeps the old names alive, because it would hide the drift and would need upkeep. `SavePermissionCallback` keeps its current shape: on denial it shows the failure toast, it saves only when `all` is true, and it dismisses the dialog. I only need to check that `OnPermissionCallback` has the same `onDenied(permissions, never)` and `onGranted` signatures, so the overrides and the `super` calls still compile. For the bitmap I'm asserting non-null, which assumes the share image is always built before either save path runs. If the bitmap can still be null there, both paths will crash, so I need to check where it is set. An explicit null check may be better.

The clipboard path should still copy plain text, because `toString()` drops the spans. The Q check stays as it is. I want a test for the detail route `/detail/show` with a `productId`. It should check that the name and spec text render, and that pressing add to cart, then "加入购物车" in the spec popup, sends `/j/api/cart/add` with the expected `skuId`. That covers the module working end to end again.